The request helper in ApiClient builds its response stream through single-letter calls, so the transform step is hard to read and the returned value is the raw stream type. Callers need a clearly named, wrapped stream with unchanged transform behaviour.

Right now the helper creates a stream with e_2.a, emitting an error when requestModel.url is empty and otherwise enqueuing the request. It then chains .b to turn the response string into T. If fallbackTransformer is set, that result is used. Otherwise jsonTransformer runs, and a null result throws buildRequestError(requestModel). The name .b says nothing about this being a mapping step, and the bare e_2 stream leaks out of the method. I'll switch the chain to .map and pass the whole pipeline through e_2.wrap so the method probably returns the wrapper type callers should use.

The emitter body and the transform lambda stay exactly as they are, including fallback precedence and the null check. I still need to confirm that e_2 provides map and wrap, and that wrap's type matches the method's declared return type. The same readability effort runs elsewhere: dpToPx replaces DensityUtils.a, and CommonDialog gets explicit builder setters. A test should pin down that an empty URL still errors with emptyUrlMessage, that the fallback wins over JSON parsing, and that a null parse still raises the request error.